The model classes, PositionModel among them, mark their JSON keys and API documentation with annotations whose names are unclear: c_2, d and e, with single-letter attributes such as a, b and g. Nobody reading a class can tell which key a field maps to, or which getter is required, without looking up what those letters mean. The standard Gson and Swagger tooling also cannot recognise them. These models should use the ordinary Gson and Swagger annotations, keeping exactly the same JSON keys, descriptions and required flags, so the classes read clearly and work with standard tooling.

Right now PositionModel puts @d(b = "商圈定位模型") on the class, @c_2(a = "id") and similar on the fields id, distance, img, name and city, and @e(a = ...) on getters such as getDistance, getId and getImg. getName's annotation also carries g = true. The mapping is regular. The c_2 attribute a holds the JSON key, which is what Gson's SerializedName value does. The class-level b is a model description, which is ApiModel's description. On the getters, a is the property text and g marks the property as required, so they map to ApiModelProperty's value and required. I'll swap these one for one and change the imports to com.google.gson.annotations.SerializedName, io.swagger.annotations.ApiModel and io.swagger.annotations.ApiModelProperty. Every key string and Chinese description stays exactly as it is.

I could also drop the field annotations and rely on the field names, because the keys currently match them. I'd rather keep an explicit SerializedName on every field, so that renaming a Java field later cannot quietly change the wire format. The fields _id and gone have no key annotation now, and I'm leaving them that way. Their doc comments mention "c_2", though, so I'll reword those comments to say SerializedName, or they will point at a name that no longer appears anywhere. Gson probably still picks up those two fields under their own names, as it does today; I'm not changing their behaviour.

The same pattern runs through the other model classes: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and more. They all need the same conversion, and PetModel's getName also needs required = true. After that I should search the project for any remaining c_2, d or e usages or imports. A test should deserialize a JSON payload with the keys id, distance, img, name and city into PositionModel and check each getter. It should also check, by reflection, that getName is marked required and the other getters are not.